The account-remain screen still gets its deposit-auth helper through the old accessor and hands raw JSON objects to JsonUtil.fromJson. The deposit and JSON helpers have moved on, so this screen should use the current forms and keep building and behaving like the other deposit screens.

In onCreate, AccountRemainNewActivity sets depositManager from DepositAuthChecker.getInstance(activity). Across the deposit screens, the same helper is reached three ways: getInstance, DepositAccountHelper.getInstance, and DepositAuthChecker.from. WithdrawActivity, ReChargeFragment and UserDepositActivity are all moving to DepositAuthChecker.create, so I'll use create here too and keep one entry point. ReChargeFragment also needs its import switched from DepositAccountHelper. Whether create returns a shared instance or a new one each time still needs a look. If it is a new one, WithdrawActivity's onClick, which builds two helpers back to back, gets two separate objects, and that should be harmless only if the helper holds no state.

The second spot is the tip bundle. There, tipsJSON goes straight into JsonUtil.fromJson, while AccountRemainActivity is being changed to pass tip.toString(). I'll pass tipsJSON.toString() in both places, the parcelable and the log line, to match. The existing null and empty checks already guard the toString call. A test should confirm that a non-empty tip still yields an InvestTips in the bundle with its share_url intact.